The Items tab of the remote floating panel misbehaves. When the tab opens on My Bag, the bag grid does not show what the player is carrying. Switching to another page and back to My Bag does not read the bag from the game again either. Separately, when the first favourite is collected, both the remote and the local panels jump one page past Favourites instead of landing on it. The remote panel should match the local one: the bag is current whenever My Bag is shown, and collecting a first favourite opens the Favourites page.

Today the tab strip's listener is an anonymous class. It sets currentLayout to ITEMS_LAYOUT and sets currentPage to the pager position plus one, because currentPage is 1-based. It toggles myBagLy and itemLy and calls setGoodsBtnStatus, but it never reloads the bag contents. Selecting the rb_item radio button only sets currentLayout to ITEMS_LAYOUT and makes mGoodsLayout visible. The pager already sits on My Bag at that point, so no page change fires and nothing syncs the bag. In the collect path, when isReloadUi is set, the code passes collectCurrentPage straight to mPager.setCurrentItem. Because the page counters are 1-based, that lands one page too far. The local view has the same mistake in its ifFirstComposed branch.

I'll pull the listener out into its own class that takes this view. On the bag page it reads the bag from the game, besides its current visibility and button handling. Being a named class means the rb_item branch can reuse it. When currentPage equals myBagCurrentPage, that branch invokes it directly with myBagCurrentPage - 1, converting back to a 0-based position. I considered firing a page change through the pager instead, but selecting the page it is already on probably does nothing. The adapter moves into its own class too, probably so it can reach the view the same way. Both setCurrentItem calls get the minus one. If the items tab opens on some other page, no sync is needed there, because moving to My Bag later goes through the listener anyway.

The tests should run in both panels. That needs a remote variant of the window fixture, and goodsPage has to pick the remote view list when the remote frame is up. One test covers the bag: open the items tab with one item and expect one cell. Then add an item, visit another page, return to My Bag, and expect two cells. Another collects two block items as the first favourite. It expects the pager to be at position 1 and that page to hold both entries.